After picking a category in the order-ahead menu, the header's picker mark should sit beside the category title, on the same line. Today the test only checks that the mark exists, so a mark that is hidden, wrapped below the title or overlapping it still passes.

In OrderAheadTest, after the user taps a category and the picker closes, the test only asserts that a view named currentCategoryHeaderIv can be found. Finding it proves the view is in the hierarchy. It does not prove the user sees it, or that it sits next to the title in currentCategoryHeaderTv. That is the layout users rely on. A wrapping or overflowing header would still pass, and so would a mark pushed onto its own line.

I'll take the current view of the TextSwitcher that holds the title and the mark view, and get both positions with getLocationInWindow. I'll assert that AppDriver.seen holds for both. The mark's left edge must be at or beyond the title's right edge. Their vertical spans must overlap, which is what "on its line" means here. I'm using the switcher's current child rather than the switcher itself because the switcher's own bounds could be wider than the visible text. The header layout probably still needs a look to make sure it passes. This test leaves the product-listing check as it is.